The filter detail screen's UI state exposes its fields only under names like selectedPreset, isGenerationInFlight, generateEnabled, successTask, exportRecord, selectedSources and activeGenerationTaskId. The filter route, the HomeEffectViewModel and the generation follow-up code look these values up under other names, so they cannot read the state. The state should offer the same values under the names those readers expect, and it should also say whether the selected preset needs membership the user lacks.

Right now FilterDetailUiState stores each constructor argument under one name only. Other code reads the same values under different names. The filter route wants preset and vipDialogStyle. HomeEffectViewModel wants generating, canGenerate, uploadTask, historyRecord and selectedPhotos. The SuspendDispatch 12 path wants currentTask and requiresMembership. I could rename the existing fields, but getSelectedPreset and the current callers use them, so renaming would break those callers. Instead I add public final fields that take the same references in the constructor. Per the class comment, references are stored exactly as passed and lists are not copied, so each new field holds the same object as its counterpart, including selectedSources.

requiresMembership is the only value that is derived rather than copied. It is true when selectedPreset.requiresVip is set and isVip is false, which is the same condition startGeneration checks. It dereferences selectedPreset, so a null preset would throw. I need to confirm callers never pass null. FilterPreset needs similar alias fields, and SystemPhotoSource needs a label. A test should check that each new field is the same reference as its counterpart, and cover all four combinations of requiresVip and isVip for requiresMembership.